In the debug wizard's nets tree, turning on the missing-domain filter hides nets that are fully covered, which is fine. But when the filter is turned off again, those nets come back as brand-new rows, and whatever state they had before is lost. Hidden nets should reappear with the same rows they had before they were filtered out.

Today rebuildRows copies m_objectMap into oldRows, clears the map and the tree model, and walks treeItems. When missingDomainFlagged is set and netMap's keys cover every leaf bit from leafNets, the item is skipped. Its old row is not put anywhere, so after that rebuild it is gone from m_objectMap. The next rebuild, say with the flag cleared, has nothing to reuse for it, and probably builds a fresh DebugNetTreeRow, losing its state. The fix is to keep a field, hiddenRows, keyed by net. When an item is skipped, each of its bits that has an entry in oldRows gets that row put into hiddenRows. At the start of each rebuild, oldRows is seeded from hiddenRows, then m_objectMap is laid on top, so a live row beats a stale hidden one. Then hiddenRows is cleared.

I could have kept hidden rows inside m_objectMap itself. But other code probably treats that map as the set of rows that are visible, so a separate map is cleaner. A net that stays hidden across several rebuilds keeps its row, because each rebuild puts it back from oldRows. A test should turn the flag on, rebuild, turn it off, rebuild, and check that the restored nets get the same row objects.